On the order payment screen, the total amount often shows long floating-point tails instead of a clean price. The total should show at most two decimals. Separately, the activity's static self-reference keeps a closed screen alive, and it should be released when that screen closes.

Right now the total is shown by concatenating `bean.getValue().getTotalPrice()` with an empty string. For a double, that prints the raw representation, so binary rounding can leave a long tail of digits. Formatting `totalPrice`, which is already assigned on the line just before, with a `DecimalFormat` pattern of "#.##" gives at most two decimals. It also drops trailing zeros, so whole amounts show without a fraction. I'm choosing this over String.format("%.2f") to match that style. `DecimalFormat` probably needs importing if the file lacks it, and its default rounding mode (HALF_EVEN) is worth knowing. A test should pin down values like a sum with a long tail, whole numbers, and one-decimal amounts.

The class keeps a static `act` pointing at the live instance. Without cleanup it outlives the screen. I'll clear it in `onDestroy`, but only when it still refers to this instance, so a newer instance that has already replaced it isn't nulled by an older one being destroyed. Code that uses `act` probably needs a look to confirm it tolerates null.